The new login screen's activity no longer matches the login page controller it drives: the controller's method set has changed, so the activity's calls for prefilling the account, hiding the union login when opened from auth, intercepting back, resetting and refreshing the form after a returned result, and handling the phone-login and verify-code results no longer line up. The screen should build and behave as before against the controller as it now stands.

Today the activity talks to LoginPageController through setAccount, setFromAuth, handleBack, a resetLoginForm/refreshLoginForm pair, and two separate result handlers, handleTelephoneLoginResult for request 101 and handleVerifyCodeResult for request 6. The controller is being reshaped alongside other login classes, where fields such as the account snapshot and IAR flag are renamed too, so these calls need to point at what the controller now offers. I map each one across. The last account and any loginId go to setAccountName, fromAuth becomes setUnionHidden(true), and shouldInterceptBack calls cancelLogin and still returns true. Wherever the form was reset and refreshed, both for request 100 with result 1001 and in the non-finishing branch further down, I call onPause then onResume. Requests 101 and 6 both go to handleIntentCode, which probably dispatches on the returned data.

I keep the activity's own flow unchanged and do not add wrapper methods. The controller is the one place that owns this logic, and a second naming layer here would only drift. I still need to check that onPause followed by onResume really clears and redraws the form and does nothing else unwanted. I also need to confirm that handleIntentCode tells the phone-login result from the verify-code result, since both now reach it with only the Intent. Tests should cover prefill from last account and from loginId, union hidden only when fromAuth is true, back being swallowed, and both result codes reaching the handler.